The theme list callback is hard to read. Its success and error handlers copy the fragment field into throwaway locals with names like `fragmentX`, and one of those locals shadows the field of the same name. Other locals have generic names such as `string` and `themeThumb2`. A reader has to check by hand that every alias really points at the same fragment. I want the handlers rewritten so each name says what it holds and there is one obvious fragment reference. Behaviour must not change: same error messages, same empty-layout toggling, same list of thumbnails handed to the adapter.

The callback has two paths. On failure, if the activity is not finishing and the fragment is attached, added and has a context, it looks up `server_error_text` and passes it to `ThemeListFragment.showError`. On success, it checks that `themeList` and `themeList.themeList` are both non-null and that the fragment is not detached and is added. It then calls `showContent(true)`, `showError(false)` and `showLoading(false)` on `emptyLayout`, each guarded by its own null check. It builds a list of `SingleCategoryThemeThumb`, preferring `previewCompress` when that is non-empty and alternating a flag with `i % 2 == 0`, and hands the list to `adapter` unless the adapter is null. A null list or null inner list falls through to the `empty_data` message.

The problem is readability, not logic. The code reads `this.fragment` into locals called `fragment` and `fragmentX`. The local `fragment` shadows the field, so the reader has to confirm the value is the same. The helper names `string` and `themeThumb2` say nothing. The cleanest fix is to drop the aliases and use the field directly. Another option the code suggests is to keep one well-named local and use it everywhere, but one local for the whole method would sit awkwardly across the two separate handlers and add nothing. I will rename `string` to `message` in both error branches and `themeThumb2` to `themeThumb`. The existing `this.fragment` argument to `showError` in the empty-data branch can stay as it is, since it is the same reference.

The one thing to check is that reading the field several times is equivalent to reading it once into a local. That holds as long as `fragment` is not reassigned while the callback runs. It is probably final, and I will confirm that before relying on it. No other logic changes: every null check, the order of the `emptyLayout` calls, and the `adaptor == null` early drop all stay. The neighbouring fragments and activities are getting the same treatment of clearer local names and `View.VISIBLE` instead of literal `0`, so this file fits that sweep.

A test should pin down the observable behaviour so the rename is provably neutral:
- A failure on an attached fragment shows the server error text.
- A null list or null inner list shows the empty-data text.
- A successful response toggles the empty layout to content and builds thumbnails that use the compressed preview when present and carry alternating flags.
- A null adapter drops the result without crashing.